Several view-binding and coroutine-lambda classes declare local values that are computed and never read. Examples are an `unused` local set to `2 % 2` at the top of methods, and `parity`, `loopParity` or `exitParity` locals set to a step modulo 2. They add noise, draw unused-variable warnings, and make methods like `getRoot`, `inflate`, `bind` and the string-decoding helpers harder to read and review. Please drop these dead locals everywhere they appear. Nothing observable may change: same return values, same view inflation and binding, and the same updates to the static counter fields.

In `FragmentBmvCustomerDetailsCnicBinding`, nearly every method starts with `int unused = 2 % 2;`, which always gives zero and is never read. Many methods also compute a value such as `int parity = step % 2;` right after updating `flowState` or `flowCounter`, then never use it. This happens in the two `inflate` overloads, in the `decodeString` loop header and body, and in the success path of `bind` as `exitParity`. These locals have no effect. `%` on int constants and locals cannot throw, so removing them cannot change what the code does, including its exceptions.

What must stay is everything with a side effect. Lines like `flowState = step % 128;` and `decodeState = loopStep % 128;` write static fields, so I leave them alone even where their purpose is unclear. I also keep any parity local that is actually read. In `getRoot`, `int parity = step % 2;` stays, because the method probably branches on it later, and I need to check that before touching it. The rule I apply is narrow: remove a declaration only when its name is never referenced afterward. I check each one individually rather than pattern-replacing `% 2`. Other files in the same change show the same split. `invoke(p1: Any?)` in `AddObserversSuspendLambda` keeps its `parity`, and several methods test `step % 2` inline. I keep those too.

I could also collapse or delete the counter bookkeeping itself, since it looks unrelated to binding views. I am not doing that here. Those fields are static and shared across methods, and they may be read elsewhere in ways I haven't traced. This task is only about dead locals, and keeping its scope that small makes review easy. The same cleanup applies to the Kotlin inflater, the suspend lambdas, `RDialogBoxButtonContactPickerBinding` and other files, each handled with the same per-local check. One thing to watch in Kotlin: removing `val c = 2 % 2` or `val zero = 2 % 2` must not leave an unused-variable warning behind, or break a later reference to the same name.

For verification, the build should compile with no new errors and fewer unused-variable warnings. A test should show that `inflate(inflater)`, the three-argument `inflate`, and `bind(rootView)` still return bindings with the same child views. It should also confirm that `bind` still throws the same missing-view error with the resource name when a required child is absent. It is worth asserting that the decoded strings from `decodeString` are unchanged for a fixed input, by comparing outputs before and after without interpreting them. Finally, the static counters should end in the same state after a given call sequence.